When the apprentice list request in the pending-audit fragment fails with error code 504 after the fragment has been detached from its activity, the app crashes. It should open the relogin screen only while the fragment is still attached, and otherwise do nothing.

In requestFailure, the view updates (stopping the refresh spinner and handling the empty list) are already guarded by the alive flag. The 504 branch runs regardless. It calls openActivity for Hh000_ReloginActivity and then getActivity().finish(). If the response comes back after the fragment is detached, getActivity() returns null and finish() throws a NullPointerException. openActivity probably depends on the host activity too, though that still needs a look in BaseFragment.

I am adding a null check on getActivity() to the 504 condition instead of moving the branch under alive. The check is about the host activity's existence, not the fragment's own lifecycle flag, and the existing comment says the redirect is meant to run independently of alive. I will update that comment to say the redirect happens while the fragment is attached. A test should deliver a 504 failure to a detached fragment and expect no crash and no relogin launch. It should also deliver a 504 to an attached fragment and expect the relogin screen to open and the activity to finish.